When a business element or message description referenced by a business component is renamed or removed, the component's reference list can end up wrong if it holds the same name more than once (names compare case-insensitively). Every matching entry should be handled and all other entries left intact.

In the rename/remove handling, when objectClass matches kbxBusinessElementPlugIn.OBJECT_CLASS or "messagedescription", the code takes a snapshot array from m_rBEList.getList() or m_rMDList.getList(). It then walks that array from index 0 upward, comparing each entry to oldName with equalsIgnoreCase. On a match, the loop body probably changes the underlying list by position. If that change removes or shifts entries, the later indices in the snapshot no longer line up with the live list. A second match can then hit the wrong slot or be skipped, and entries can be lost or left stale. Walking from the end (psList.length - 1 down to 0) keeps every lower index valid after each change. It is the smallest fix that keeps the array-plus-index pattern both branches already use. Re-fetching the list after every match would also work, but it needs more restructuring.

For an empty list the start index is -1, so the loop runs zero times. I still need to check the loop body. If it stops after the first match, walking backward means the last match is acted on instead of the first, and I have to confirm that is acceptable. A test should build both lists with two case-differing copies of oldName mixed among other names. It should check that every copy is handled and that the unrelated entries keep their values and relative order.